After picking an image in the crop screen, the crop frame can't be narrowed. The minimum width is set to half the view's width, the same as the maximum. The frame should range from a sixth to a half of the view's width, as the height already does.

In PickedImageCallback, once an image is picked, the code sizes the crop frame from zoomImageView. It sets CropConfig.minWidth to the view width divided by 2, which is the same value it gives maxWidth. Just below that, it computes a local minFrameWidth as width divided by 6, and its comment describes a sixth of the width, but nothing ever uses that value. So the floor and the ceiling on frame width are equal, and the frame can't shrink horizontally. minHeight, in contrast, is already height divided by 6. The fix is to give CropConfig.minWidth the width-by-6 value and drop the wrong half-width assignment along with the unused local. I am not adding a separate bound, because the comment already states the intent.

The test in CropTest should check the pair minWidth and maxWidth against a sixth and a half of zoomImageView's width right after an image opens. Checking the pair catches both the original mix-up and any swap between the two bounds.